In MainActivity, the stored fine-location permission state is written and checked as bare 0 and -1. The reader has to rely on comments to know that 0 means granted and -1 means denied. Those magic numbers make the code hard to follow and easy to get wrong. The stored values and the checks should read clearly as granted or denied, and app behaviour should stay exactly as it is now.

MainActivity saves and reads the fine-location state through appContext.savePermissionAccessFineLocation and getPermissionAccessFineLocation. It writes 0 for granted in onCreate's flow and in onRequestPermissionsResult, and -1 for denied. It compares against 0 before starting the LocationHelper and before stopping GPS in onPause. Comments explain the encoding, which shows the literals don't speak for themselves. The permission callback already compares grantResults[0] against PackageManager.PERMISSION_GRANTED, and Android defines that constant as 0 and PERMISSION_DENIED as -1. Using those framework constants for the stored state keeps every persisted value identical and makes the code self-describing.

I prefer this to defining my own constants in the app context. The values really are permission results, and reusing PackageManager's names ties them to the same vocabulary the callback uses. Nothing stored on a device changes, so existing saved state still compares correctly. The accessor signatures stay the same, so other callers of getPermissionAccessFineLocation that compare against 0 or -1 still work, though they probably deserve the same cleanup. A test should confirm that granting stores a value equal to PERMISSION_GRANTED, that denial stores PERMISSION_DENIED, and that onPause's GPS branch still runs only when granted.